The null-check calls in PlayerFlowHintDialogFragment wrap their argument in a redundant (Object) cast. This happens when reading the MMKVDefaultManager instance twice and when getting the dialog from super.onCreateDialog. The casts add noise and hide the real type of what is being checked. The other fragments, services and activities are being cleaned the same way, so this dialog should read plainly and consistently with them, with no change in behaviour.

Right now the fragment calls Intrinsics.checkExpressionValueIsNotNull((Object) x, "...") in three places. One is the check for whether to show the hint, where it guards mMKVDefaultManager before isAcceptPlayFlow. The second is onCreateDialog, on the Dialog it gets from the superclass. The third is the positive button's click listener, before setAcceptPlayFlow(true). The parameter is probably already typed Object, so the explicit cast is a no-op widening conversion. It contributes nothing except clutter and makes the call look as though a type change is happening. I'll drop the cast and pass the variable directly. The message strings, the call order and the return values stay exactly as they are.

I could remove the null checks entirely. I'm not doing that, because they still assert that the value isn't null, and removing them would be a behaviour change rather than a cleanup. The same pattern shows up in the AudioBookTimerFragment, the State enum, AnchorPushBookFragmentKt, MatchingActivity and AudioPlayerService (where areEqual gets the same treatment), so I'm applying one consistent rule across them. Before relying on overload resolution, it's worth confirming that Intrinsics has only the Object-typed overload for these methods. No functional test is needed. A compile of the module, plus checking that the dialog still shows and that tapping positive still sets the flag and dismisses, is enough.